The withdraw screen still talks to the network and messaging layer through an older set of helpers: requests are tied to the screen one way, the pay password arrives over a differently named bus, and account numbers are masked through a nested formatter keyed by payment type. The other wallet screens are moving to one shared vocabulary in the common networking package. The withdraw screen should use that same vocabulary. It should keep receiving the pay password, keep cancelling requests with the screen, and mask bank, Alipay and WeChat accounts in a clear, predictable way.

Right now `WithdrawDepositActivity` imports `MessageBus` and `PaymentTypeHelper` from the `app.call.base.core.kit.support.common.net` package. It attaches every request (`UserCurrReq`, `GetWalletAccountInfoReq`, `WithdrawDepositTimeReq`, `StartWithdrawReq`) with `.tag(this)`. When it shows the selected account, it calls `formatForType1/2/3` on `PaymentTypeHelper.formatter` depending on `paymentType`. The wallet, account-list and bind-Alipay screens are all being moved to `setCancelTag(this)`, the account-list and bind-Alipay screens also to `XPopup.PopupBuilder`, and `PasswordConfirmCallback` to `LiveDataBus`. This screen is the odd one out, so it has to follow to stay consistent.

For the pay password, the sender in `PasswordConfirmCallback` is switching to `LiveDataBus.get<String>("pay_password")`. The receiver here must use the same channel name and the same typed accessor, or the value never arrives. With a typed `String` channel, `payPassword = it` stays a plain assignment. Setting `payPasswordFlag = 1` on receipt is kept as is. The request calls only change how they are tied to the activity. Each `.get` and `.post` with its callback stays the same.

For masking, I would rather have a small dedicated object in `app.call.net` than keep a formatter hidden behind a helper with numbered methods. Names like `formatBank`, `formatAlipay` and `formatWeChat` say what each type means, where "type 1/2/3" did not. The rules: a bank card shows `**** **** **** ` plus its last four characters. An Alipay account keeps its first three and last four characters. If the Alipay account is an e-mail, it keeps the first three characters of the local part and the whole `@` domain. A WeChat id keeps two characters at each end. Any Alipay or WeChat string no longer than head plus tail is returned unmasked, so short ids are not turned into stars.

There is one edge case to watch. The new functions take nullable input and always return a non-null string. So the `?: "暂无账户信息"` fallback now only applies in the `else` branch. A type-1 account with a null number renders as three groups of asterisks and a trailing space with nothing after them, instead of the placeholder. I want to check whether `accountNumber` can actually be null for a selected account. I also want to check whether the old formatter returned null in that case, so the displayed result stays the same.

Tests should pin down the masking rules:
- a normal bank number, and one shorter than four digits
- an Alipay phone-style account, and an e-mail whose local part is three characters or fewer
- a WeChat id of exactly four characters, which comes back unchanged, and a longer one
- null input for each type

A round-trip test on the `"pay_password"` channel should confirm that a posted value reaches the observer and sets the flag.